Playlist expansion in the playlist manager service misbehaves. When expansion succeeds, the audio service is handed the unexpanded incoming playlist rather than the expanded result. A cancellation that is already recorded can be overwritten by the expander's state. A cancelled expansion can also broadcast a second cancellation error. The static current playlist also needs reliable visibility across threads.

The expansion path in onHandleIntent produces outgoingPlaylist, then recomputes abort solely from whether the expander exists and is cancelled. That assignment throws away any earlier abort, for example one set because a cancel request arrived. So an already-aborted run can proceed as if it succeeded. I'll fold the previous value in, making abort sticky. In the success branch, AudioService.onPlaylistExpanded receives incomingPlaylist, which is the unexpanded source. The audio side should get outgoingPlaylist, the same object the broadcast that follows is built from. In the abort branch, status is set to CANCELLED_EXPANDING and an error is broadcast every time. If the cancel path has probably already done that, listeners get it twice, so I'll skip it when status already equals CANCELLED_EXPANDING.

currentPlaylist is static and read and written from both the main thread and the worker thread, as the comment on the neighbouring field notes, so I'm making it volatile. That gives visibility only, not atomic read-modify-write, which is enough for plain replacement. Tests should check three things: onPlaylistExpanded gets the expanded playlist, an earlier abort survives a non-cancelled expander, and a cancel produces exactly one error broadcast.